The language screen's continue handler still uses the old ad types. The preloaded interstitial type and the show-tracking helper have been renamed elsewhere, so this handler no longer compiles. It should use the current names and behave exactly as before.

In case 8 of ClickDispatcher, the handler marks the language as chosen in the "language" preferences. It then takes AdPreloader.pendingAd and clears that field. If an ad is present and the conditions pass, it sets a CallbackRunner callback on the ad, starts OnboardingActivity, sets LauncherApp.adShowing, records the show, and calls ad.show(host). The local variable is still typed as PreloadedAd and the show is recorded through AdTracker.recordShow(). Those names probably no longer exist after the rename, so this file breaks the build.

I'll keep the flow as it is and only update the references. The local becomes a LoadedInterstitial, which should match the declared type of AdPreloader.pendingAd. The recording call becomes AdShowTracker.markShowing(), made before ad.show as it is now. I still need to check that LoadedInterstitial keeps setCallback and show(Activity), and that no other case in this dispatcher uses the old names. A quick check that the project compiles, plus a manual pass through the language screen, should confirm onboarding still opens and the ad still shows once.